Replace the magic literals passed to Android framework calls with the platform's named constants, so readers don't have to know that a bare 0 means a fully transparent colour or private preferences mode. In the Puzzle activity, the window background is currently created from a bare 0. Behaviour must not change.

In Puzzle's onCreate, after setContentView(R.layout.act_puzzle), the window background is set to new ColorDrawable(0). Zero is an ARGB value with alpha zero, so it is a transparent background. Nothing in the code says so, and a reader could take it for black or a default. Color.TRANSPARENT is the framework's name for that same value, so I'll use it and import android.graphics.Color. Keeping ColorDrawable and swapping only the argument keeps the drawable type and keeps the change small. The setLayout call that sizes the window to MATCH_PARENT stays as it is.

The same cleanup applies elsewhere. The getSharedPreferences(gv.CateID, 0) calls in Promo_Manager and MyLogManager become Context.MODE_PRIVATE, which is also 0. A test should check that the window background is still a transparent ColorDrawable. Stored preferences such as HasGotoRate and the phone GUID should still read back unchanged.